The chart data-table renderer still builds its measuring surface, empty colour and line end points from the older bitmap, colour and point types. The rest of the rendering code, including the shared stroke and line helpers and the legend and metafile code, is moving to one consolidated set of drawing primitives. Once that happens, this renderer's calls no longer line up with the helpers it depends on. I want data-table rendering to use the same primitives as everything else. Borders, grid lines and text placement must look exactly as they do today.

Right now the data-table renderer imports `Bitmap`, `Color` and `PointF` from the internal colour package. It uses `Bitmap` in two places: it wraps a 1 × 1 bitmap with `Graphics.wrapGraphics` to get a `Graphics` for `measureString`. One place is the max-size pass over the series collection. The other is the fallback that measures "A" when the label height comes back as zero. It uses `Color.Empty` as the second colour argument to `ShapeFormatHelper.drawFormatStroke` for the plot and data-table outlines. It uses `PointF` for the end points of every `drawStrokedLine` call and for `snDrawPoint`, the text origin of series names and cell values.

The need comes from a wider consolidation. Other rendering code is being changed to one set of primitives: `Bitmap2`, `Color2` and `PointF2` in the colour package. The legend layout used to pull `Bitmap` and `PointF` from a separate drawing package. It now builds `PointF2` end points for the same `ShapeFormatHelper.drawStrokedLine`. The metafile render context passes `Color2.Empty` and `PointF2` through its callbacks. Once the helpers take the consolidated types, this file's `PointF` arguments and `Color.Empty` no longer fit their signatures. Leaving this renderer on the old names would either break the build or keep a second, parallel set of primitives alive. Avoiding that second set is the whole point.

I'll switch this file over completely rather than adding conversions at the call sites. I could keep the old `PointF` and convert just before each `drawStrokedLine`. That adds noise at half a dozen call sites and keeps two point types in use in one method. Swapping the imports to `Bitmap2`, `Color2` and `PointF2` and updating each constructor keeps the arithmetic untouched. The column-centring expression, the vertical centring of series names and the row-line offsets from `tableRowHeight` all stay character for character as they are. Only the type names change. `Font`, `Graphics`, `Rectangle`, `RectangleF` and `Size2` keep their current imports, since nothing here needs them changed.

The edge cases that matter are the ones the comments already describe. Measurement must still happen on a throwaway 1 × 1 surface that nothing is drawn on. The zero-height fallback must still re-create a graphics and measure "A" with the label style, so row height never collapses to zero. The vertical separator between cells is still drawn only when `hasBorderVertical()` is true and the index is not the last data point. The outline strokes still go out only under `hasBorderOutline()`. I'm not touching any of those conditions. I also need to make sure `Color2.Empty.copy()` gives the same "no colour" meaning that `Color.Empty.copy()` gave. The other files use `Color2.Empty` the same way, which suggests it does, but I'll confirm.

Beyond this file, every caller and helper that traded in the old types has to move together. That includes `ShapeFormatHelper`, `TextMeasurer.renderTextShape` if it takes the point, the legend layout, the metafile render context and the CSS resource writer. Any remaining import of the old bitmap or point classes will probably show up as a compile error, and that is the easiest way to find what I've missed. I'll search for leftover references before calling this done.

For tests, I want a chart with a data table rendered before and after, with output that matches pixel for pixel or element for element. The fixture should turn on outline, horizontal and vertical borders so each stroked-line path runs. It should include a series name and several data points so cell-centring and name-centring positions are exercised. One case should use a label style whose measured height is zero, to pin the "A" fallback. A compile-level check that nothing still references the old primitives would catch stragglers in other files.